The settings screen test does not check that the app's bundled asset files end up in its external files directory when settings opens. A regression there could go unnoticed. The test should confirm the assets are copied out and keep their relative paths.

ScreensTest already starts the settings screen the way Android would. It then checks which preferences are absent, such as the free UFO and plane entries and "iap_consume_result", before clicking through the sub-screens. Nothing in it looks at the file system. Copying assets to external storage is probably something the rest of the app depends on, since shaders and textures are read from there. If the copy breaks, or flattens the directory structure, the tests would still pass.

I want a cheap check in the same test, right after the preference assertions and before any clicks. I'll pick two representative files from different subfolders, "shaders/common.vs" and "parachute/parachute51.png". Then I assert that each one exists as a regular file under getExternalFilesDir(null), resolved through java.io.File. Checking the nested paths, not just the file names, pins down that the subfolders are kept. Robolectric's external files dir should work for this. That needs a quick look in case the copy runs asynchronously, because the assertions assume it has finished by then.